Some messages and notifications refer to a freeze audit, an activity appeal, a task record, or an amount-related console page, but nothing can open the right screen for them yet. Tapping one should land the user where that item can be seen: the wallet for frozen and unfrozen amounts, the complaint center for appeals, and the record detail screen for task records. This should work even when opened from a push.

The navigator already has one static entry point per destination. Most of them build an ARouter path, attach extras, add FLAG_ACTIVITY_NEW_TASK and navigate, and there is an existing openWalletHome. There is no entry point for these four item types, so the callers have nowhere to send the user. Frozen and unfrozen amounts are only visible in the wallet, so the audit entry opens the wallet intent from WalletIntents. It takes the audit id for symmetry but does not use it. It adds FLAG_ACTIVITY_NEW_TASK only when the caller says it comes from outside an Activity, such as a push, rather than always adding it. The console page simply reuses openWalletHome instead of building the wallet route a second time.

The appeal entry routes to "/appeal/complaintCenter" with a bizId string. The record entry uses RoutePaths.TASKRECORD_RECORD_DETAIL_ACTIVITY with recordId passed as a long. That key name and type must match what the target screen reads, which I still need to confirm. The places that dispatch messages or pushes still need a look so they call these methods. A test should check the component, extras and flags of each started intent, with newTask both true and false.